Launcher database setup can crash while importing favorites from an older provider. A query whose columns don't match throws instead of falling back, a cursor can stay open, and install timestamps get truncated. Import should fail gracefully, clean up, and keep full install times.

Right now the helper queries an old content provider and, inside a try/finally, decides via `flag` whether rows are there to copy. Only the finally closes the cursor. If the cursor lookup throws IllegalArgumentException, most likely from a missing column, the exception escapes and setup aborts. I'll catch it and set `flag` to false so we skip the import and the delete. The finally still closes the cursor. The other branch of that `if` can also leave a non-null cursor open, so that path needs to close it too. A null check is needed there.

In the copy loop, `installTime` is read with getInt and wrapped as an Integer. Millisecond timestamps overflow an int. I'll read it with getLong and store a Long. Tests should cover two things: a source missing an expected column leaves `flag` false with the cursor closed, and a large installTime survives the copy unchanged.